Several ranged weapons act the same way whether the world is the server or a client. The knife, spear and dynamite spawn their projectile on both sides, so a client ends up holding its own copy of an entity the server already sends it. The harpoon does the reverse: it only fires and recalls on the client. Its pull velocity is never flagged for sending to the player. Its wear lives on the item, so every harpoon stack shares one damage value. I want projectiles spawned by the server only, the harpoon to work server-side, and harpoon wear to belong to each stack.

Right now itemKnife, itemSpear and itemDynamite call func_72838_d with no side check, so the projectile enters the world on every call, including a client world. itemHarpoon checks field_72995_K but only proceeds when it is set, which means firing and recalling happen only on the client. On the server the stack just comes back. Because of that, the harpoon test forces world.field_72995_K = true to get anything to happen at all. Harpoon wear is an int field on the item. Pulls and recalls add to it, and every tick it is copied onto whatever harpoon stack is held. So a brand-new harpoon immediately inherits the wear of any other one.

The cause is the same in each case. Spawning belongs to the server, and the server already sends entities to clients, so a client-side spawn only produces a stray duplicate. For the knife, spear and dynamite, I'll wrap only the func_72838_d call in a !field_72995_K check. The inventory removal and the dynamite sound stay outside the check, so those methods otherwise keep doing what they do now. For the harpoon I'll invert the condition. Then the velocity set during a pull would no longer be sent to the player's client, so I'll set field_70133_I next to field_70181_x and field_70179_y.

For harpoon wear I could keep the shared field and only stop overwriting the stack. But any copy on the item still makes stacks share state, so I'm dropping the field. Pulls, recalls and the recall that happens past 30 blocks will add straight to the stack's func_77960_j through func_77964_b. The update tick then only checks whether the held stack's damage has reached func_77958_k before calling func_70435_d. The recall path charges par1, the stack passed to the update.

The crossbow and cannon release paths probably need the same server-only guard on their spawns. I still need to look at those items, since the tests will exercise them on a client too. Separately, the melee tests are getting fixes for the hammer and shield. The fixture needs a small helper that returns a World with field_72995_K set, so each test can state plainly that it is acting as a client.

The tests should pin the client side without disturbing the existing server assertions. After each server scenario I'll build a client world and a player holding the stack, then repeat the use. Crossbow, cannon and spear get creative mode via field_75098_d so ammo isn't the reason nothing spawns, and they release at 72000 minus 27, 20 and 24 respectively. Dynamite and knife just call func_77659_a. Each case should assert that no EntityBolt, EntityTuxFireBall, EntitySpear, EntityDynamite or EntityKnife appears in the client world.

For the harpoon, I'll drop the forced flag so the test world is a server. Before the first real shot, a client use should leave harpoonEntity null. After the pull, the test should assert field_70133_I alongside the velocities. At the end, I'll put a fresh harpoon stack in the player's slot and tick it, and its damage must stay 0. That proves earlier wear on the other stack doesn't bleed into it.